Installed versions with a two-digit hotfix, such as "HotFix 12.2", come out with the wrong hotfix level. Only the last single digit before the first dot is read, so 12 becomes 2. The whole hotfix number should be read so that versions are reported and compared correctly.

In the non-cloud branch, Model_PreviousInstallations splits CloudLevel on dots and takes tmp[0]. It then keeps only the last character as the hotfix string before Integer.parseInt. The comment even says only a single digit is read. That works for "HotFix 3.2" but turns "HotFix 12.2" into 2. The number is really the last space-separated word before the first dot, so I take the substring after the last space in _hf. Scanning back over digits would also work, but the last word is simpler and fits the text's own shape. If there is no space, lastIndexOf returns -1 and the whole of _hf is used, which only parses if the text is purely digits. Otherwise parseInt throws, as it could before on a non-digit.

A related fallback in Model_ComputerSystem_Graphic is being tightened at the same time. It now drops only a line that equals the command's last word (the column header), ignoring case, rather than any line containing "name". A test should check that "HotFix 3.2" yields 3 and "HotFix 12.2" yields 12.